Saved connections are kept as JSON files, and the connection list needs to pick those files out of the connections folder. The existing JSON filter cannot serve as a plain file-list filter. It is typed as an unrelated interface and depends on the browser class just to read an extension. It should work as an ordinary filter that the config code can use on its own.

Today JsonFileFilter takes the path of the VirtualFile it is given and rejects a file that does not exist. For an existing file it takes the extension from Browser.getExtension and accepts it only if the lowercased extension equals "json". The class implements ZModemSender from ConnectionListener, a type whose name says nothing about filtering, and that is unclear to me. The extension lookup pulls in Browser, so anything that wants to list saved connections depends on browser code. I want the filter to implement NodeFilter, whose only method is accept(Object). The extension should come from a small FileUtil.getExtension, which returns the text after the last dot, or "" when there is none. That lets ConfigStore.reload run its files through the filter without touching browser code.

The matching logic itself stays as it is. Names with no dot give "", and so do names ending in a dot, so both are rejected, while "data.JSON" passes. Anything that still uses this filter as the old interface, or that calls Browser.getExtension, needs a look. A test should pin down that "x.json" and "x.JSON" pass, "x.txt" and "x" fail, and a missing file fails.